The info screen shows the app version from a cached value in shared app state rather than from the installed package, so the label can be blank or stale. It also records itself as the current screen through old static fields, while the rest of the link screens now track the current activity elsewhere. The version label should always show the real installed version. The info screen should register as current the same way the other screens do, so connection-state handling finds it and can close it.

Right now InfoActivity builds the version label from AppState.versionName. That only works if something filled that field earlier. On create it sets BaseActivity.currentActivity, and on resume it sets AppState.activity. MainActivity's connection listener now compares MyApplication.currentActivity against InfoActivity.class before finishing InfoActivity.current. If InfoActivity keeps writing to the old fields, that check probably never matches while the info page is showing. I read the version directly through a small helper, UIHelper.getAppVersionName(this). It asks the package manager for versionName and returns an empty string on NameNotFoundException, so the label never crashes and at worst reads "App version: ". I then point the two assignments at BaseActivity.CurrentBaseActivity and MyApplication.currentActivity.

BaseActivity.onResume already sets both fields, so the explicit assignment in InfoActivity overlaps with it. I keep it so the current behaviour stays easy to read, and I do not rework the lifecycle. I still need to check that InfoActivity's onResume calls super, and whether AppState is still used anywhere else. If nothing else uses it, it could go later. A test should check two things. First, the version label equals the package's versionName. Second, after the info screen resumes, MyApplication.currentActivity is that InfoActivity, so a disconnect event finishes it.